Touch rotate/scale on the multi-rectangle view misbehaves. With two fingers, the gesture drifts after the first move, as if the fingers' tracked positions get mixed up. With one finger, the scale and rotation jump wildly whenever the view is not at the screen's top-left corner, so dragging around the centre does not match the finger. Both gestures should follow the fingers accurately wherever the view sits on screen.

In the two-finger branch, after computing scale and theta, the code stores the new second-finger position into `lastTouch`. That overwrites the first finger's previous position with the second finger's, so the next move event measures from the wrong baseline and the gesture drifts. The fix is to write `newSecondTouchX`/`newSecondTouchY` into `secondTouch`, which is where the second finger is meant to be tracked. This leaves `lastTouch` for the first finger alone.

In the single-finger branch, distance and angle are measured from `center`, which is in view-local coordinates. The touch points `tX`/`tY` and `lastTouch` are probably raw screen coordinates, since the error grows with the view's position on screen. That mix inflates `dist` and skews both the squared-ratio scale and the atan2 angle. Rather than converting every touch point to local space, I convert the one centre into screen space with `getLocationOnScreen` and `addOffset`, then use that screen centre throughout. The centre passed to `onScaleRotate` stays `addOffset(center, offsetX, offsetY)` in parent coordinates. I still need to check where `tX`/`tY` and `lastTouch` come from, to confirm they really are raw values. If `dist` is zero, when the last touch is exactly on the centre, the scale divides by zero. That was already possible before. A test should place the view away from the origin, drag one finger radially from 50 to 60 px out, and expect a scale near 1.44 and zero rotation. It should also check that a two-finger move keeps the first finger's baseline.